The upgrade services that read query results all name the result variable "dateSet", and in CalListViewUpdateService also "dateSet2" and "dateSet3". These variables hold a DataSet of rows, not dates, so the name misleads anyone reading the code. The numbered suffixes also suggest that the three result sets are linked when they are not. I want these variables to have a correct, consistent name across the upgrade services, with no change in behaviour. That keeps the code readable and stops reviewers wondering whether date handling is involved.

In CalListViewUpdateService the upgrade runs three separate queries, each in its own try-with-resources block. The first loads fid and fboid to find the views that need updating. The second reads fisfreezecolumn into fidFreezeMap before the fseq shift. The third collects the views that already hold hsas_calperson columns so they are skipped on a rerun. The variables are called dateSet, dateSet2 and dateSet3. The name is a typo for dataSet, and the suffixes exist only because someone numbered them. Each variable is scoped to its own try block, so I don't need distinct names. All three can simply be dataSet.

Reusing one name is safe here because each try-with-resources closes its DataSet and ends its scope before the next block declares its own. That keeps closing the same as it is now. The other upgrade services use a single dateSet. Those are ApproveBillUpdateService, CalListRuleUpdateService, CalResultTplOrgUpdateService, BankOfferTPLUpdateService and ResultCheckDataUpgradeService, so I am renaming them in the same pass. ResultCheckDataUpgradeService is the one spot that needs care. It declares the DataSet outside the try and reassigns it across two try/finally blocks, with a null check in each finally. In that file every declaration, assignment, hasNext, next and close has to be renamed together, or it won't compile. After that I should probably search the project for any other dateSet left in these services.

Nothing changes in the SQL, the query names passed to SWCDbUtil.queryDataSet or the row handling, so no new test is needed. What matters is that the code compiles and that the existing upgrade behaviour stays the same: views are still grouped by fboid, the freeze flag still comes from the pre-shift column, and already-updated views are still skipped.